The short-video library's cloud list request hands its results back through a listener that is neither typed nor consistent with the rest of the HTTP layer. Its success callback gets a raw List. Its failure callback has its own name. Callers have to cast each element back to a cloud video and implement a one-off interface. The request should report results through the project's common generic callback, giving callers a list of cloud videos and an error message string. A test should prove the kept video comes through intact.

Today requestCloundVideoList in FeaturedVideoRepository takes a FeaturedVideoReqResult listener. On response it builds an untyped List from the "data" array and passes it to onSuccess. A JSONException or a transport error goes to onFail. Because the list is raw, nothing checks at compile time that callers really get CloudVideoBean objects. The failure method name also differs from the onError used by HttpUtils.Callback, the project's generic callback. I want this request to accept HttpUtils.Callback<CloudVideoBean> and type beanList as List<CloudVideoBean>, so both paths go through onSuccess and onError of that interface.

I am adopting the existing generic callback instead of adding type parameters to FeaturedVideoReqResult. The generic interface already expresses "list of T or an error string", and using it means one less bespoke contract. The cost is that every current caller of requestCloundVideoList, probably the cloud video page and anything else that passes a FeaturedVideoReqResult, has to switch to the new interface and rename its failure handler. I still need to look at those call sites. Behaviour must stay the same otherwise: the status join, the URL and the possibly null beanList when the data array is empty are all untouched. An empty array still produces onSuccess(null), so callers need to keep handling null.

In the test I sign in and seed one livesoa_sv_video row with vid 7, videoName "a" and status 2. Then I call the request directly with status {"2"}, page 1 and a placeholder pin and sign. I collect what onSuccess delivers, wait until something arrives, and assert that the first element is a CloudVideoBean named "a". That pins down both the typing and the parse path end to end.